The test suites place blocks with `setBlock(..., 3)`. The bare 3 is a magic number. A reader has to remember that it means "notify neighbours and send to clients", which hides what the test setup relies on. The sanctuary, marker and gear tests should name the update behaviour they use, so the intent reads plainly and stays the same if someone later changes the flags. Test behaviour must stay unchanged.

Right now every block placement in SanctuaryTest, MarkersTest and GearTest passes the literal 3 as the update flags. That covers placing the sanctuary block in `start()`, the stone helper, the second sanctuary at -1234, the stone floor, the `fill` helper, and the diamond ore and dirt in the hammer test. Minecraft already names this combination as `Block.UPDATE_ALL`, so I'll use that constant and not define a local one. A local constant would just duplicate the vanilla name, and a reader could wonder whether it means something different. Using `Block.UPDATE_ALL` requires importing `net.minecraft.world.level.block.Block` in SanctuaryTest and MarkersTest. GearTest's `fill(BlockPos, Block)` already takes a `Block` parameter, so it probably imports it already.

I'm not switching any call to a narrower flag such as client-only or no-neighbour updates. The sanctuary explosion checks and the hammer's `destroyBlock` may depend on neighbour updates firing as they do today, and this is only a readability change. Because the constant equals 3, all existing assertions should pass exactly as before: stone inside the sanctuary survives `level.explode`, the bystander stays at 20.0 health, and `destroyBlock` returns true. No new test is needed. The suites running green is the check. Other test files probably have the same literal, and I'll grep for `setBlock(` calls that end in `, 3)` so the convention ends up consistent.